Several camera paths misbehave. Each later surface change creates a new pair of focus tone generators, and the old ones are never released. When the preview display cannot be bound, the preview restart continues on a closed camera and crashes. When a burst frame for a GIF fails to decode, that null bitmap is still processed. Each of these should fail cleanly instead of leaking or crashing.

Today initializeFocusTone always builds fresh generators. The surface-changed path runs again on later surface changes, and its comment says it re-registers the receiver and the tone generators each time. Each pass therefore orphans the previous generators until onPause releases only the latest ones. I want the method to return early when mFocusToneGenerator already exists, and to keep the pair alive until onPause releases them. I still need to confirm that onPause also nulls the field, so that a resume builds a new pair. A failed creation leaves both generators null, which means a later call simply retries. The comment in the surface-changed path has to say that the generators are kept.

In restartPreview, a setPreviewDisplay that fails probably closes the camera and shows the error. The code then calls setCameraParameters and mCameraDevice.setErrorCallback on a null device. I add a null check after binding the display and return there.

In the GIF loop, Util.makeBitmap can return null. Today that null goes straight into getGifBorderInSideImage, and the code only logs when the result is null. I guard the border call, clear mGifFrameData[i] and skip the frame. I still need to check that the later GIF assembly tolerates null entries. Tests should pin down three things: repeated surface changes leave a single pair of generators, a bind failure ends without a crash, and an undecodable frame is dropped while the GIF is still produced.